On the new-gifts screen, pulling up to load more before the first page of gifts has arrived can crash. Image data with only one or two entries is accepted and probably breaks the image header. Load-more should work once the first page is shown, and stay harmless before then.

Right now `onLoadMore` reads `mNewAdapter.getCount()` right away. The adapter is only created in the branch that builds the list for the first time, so a pull-up gesture before that data arrives dereferences null. I'll guard for a null adapter, call `mSuperSwipeRefreshLayout.setLoadMore(false)` so the spinner doesn't stay stuck, and return. I also want load-more explicitly turned on at the point where the adapter is first set and `newView` becomes visible, via `setLoadMoreEnadble(true)` (the name is unclear but it's the layout's toggle). That makes the first-page state the thing that enables paging. It doesn't rely on whatever the layout's default is.

In `getImg`, the check only rejects null or empty lists. The image handling after it probably expects at least three entries, so a short list should go through the same path as an empty one. That path keeps any images already shown and shows `comNoResultsView` only if `mGiftImgBean` was never set. I'll change the check to `size() < 3`. Tests should pull up with no adapter yet, and feed two-entry image data both before and after a valid load.